The JSON asset loaders for suras, duas, verses and tafseer parse their files with local variables named `tmdb_info` and `m_jArry`. These names look carried over from some unrelated code and say nothing about what the variables hold. That makes the loaders confusing to read and maintain. The names should describe their contents, and the loaders' behaviour must not change.

In JsonSuraLoader, both overloads of getJSONObject read the asset, wrap it in a JSONObject called `tmdb_info`, and pull the "features" array into `m_jArry`. They then convert each element to a `suras` with gson. The no-argument overload adds every element to formList. The id overload returns the first element whose getId matches. Where the name `tmdb_info` comes from is unclear. Neither it nor `m_jArry` tells a reader that one is the parsed root document and the other is its list of records. I'll rename them to `root` and `entries`. This is a pure rename: no change to control flow, the "features" key, or loop bounds.

The same pair of names appears in the dua, verse and tafseer loaders, so I'll rename them there too and keep the classes parallel. In the tafseer loader, the loop variable `verse` actually holds a `tafsir`, so I'll rename it to match its type. Since behaviour is meant to stay identical, the existing loader tests (or a quick check that each overload returns the same lists and lookups as before) should be enough. The id overload's result when no match is found is not changed by this rename.